The composition sync manager still identifies compositions with its own dedicated key message type. Meanwhile the request objects that reach it (clear-and-load, remove, reload) and the suspend tasks that forward them now carry the project's shared named-message type. The manager's public entry points and internal maps therefore no longer line up with their callers, and the code does not compile together. The manager should take, store and return the shared type everywhere a composition is identified, while keeping every lookup, fallback and lifecycle behaviour exactly as it is today.

Right now every method in CompositionSyncManager that deals with a composition's identity is typed on CompositionKey. That covers createComposition, getStore, getCompositionOptions, observeComposition, clearAndLoad, removeComposition, refresh, hasComposition, isMutationCompleted and postRefresh, plus the private updateComposition. The same type is used for the keys of compositionStates, a ConcurrentHashMap created in the constructor, and of the repository's registrations map. It also appears in the casts on mutation.target_ and in the fallbacks to CompositionKey.DEFAULT_INSTANCE when a record or mutation has no key. The request handlers reach this class through MultiCaseSuspendTask, which reads the key out of ClearAndLoadRequest, RemoveCompositionRequest and ReloadCompositionRequest. Those requests now expose the identity as NamedMessage, so the manager has to speak NamedMessage too.

The fix is a straight retyping of CompositionKey to NamedMessage throughout the class. I am not adding an adapter that converts a NamedMessage into a CompositionKey at the boundary. That would mean two parallel identity types, a copy on every call, and keys in compositionStates that would never equal the ones callers hold. For the same reason I won't keep the old signatures as overloads. Every map here is keyed by message equality, so there has to be exactly one type in play.

createComposition is the one spot where the class builds a key by hand, and it touches the message's internals. It gets a builder from DEFAULT_INSTANCE, calls copyOnWriteInstance, sets the presence bit with "or 1", assigns the generated id, and calls build. On NamedMessage the presence field is b and the id field is c, rather than bitField0_ and id_. I need to make sure bit 1 is still the presence bit for c in NamedMessage. If it is not, keys built here would compare unequal to keys that arrive in requests. I believe it is, given how the request classes use the type, but it still needs a look at the message definition.

Several places fall back to DEFAULT_INSTANCE: loadAll, both for seeding compositionStates and for the entry key, and both processMutation paths when targetCase_ is not 2. These must now fall back to NamedMessage.DEFAULT_INSTANCE. A record with a missing key must still land under the same default entry that callers fall back to, which matters because MultiCaseSuspendTask uses NamedMessage.DEFAULT_INSTANCE when a request's key is null. record.key_ and mutation.target_ must actually hold NamedMessage for the elvis and the cast to hold. That depends on CompositionRecord and Mutation having been retyped alongside this, and probably they have. I also need to check StatusStore.statuses and the store's update, find and delete, which take the key as well.

Outside this class, MultiCaseSuspendTask case 16 already passes a NamedMessage into the manager. The helper classes the manager passes into key-typed calls also need their key types to agree: StateLoader, StateCreator, RecordStateLoader, RecordUpdater, CompositionUpdater and RegistrationRefresher. Any remaining direct users of the old key type elsewhere in the project need the same treatment.

For tests, I want to pin down that createComposition returns a key whose id is set and present. That key must round-trip: getStore and getCompositionOptions should find the state it created, and hasComposition should report it. removeComposition should drop the key from both compositionStates and the registrations map and close the registration handle. getCompositionOptions should still return the default options for an unknown key. loadAll with a record that has no key should populate the default-instance entry, and a clear-and-load request with a null key should reach that same entry.